The cloud API client's method names don't say what the calls do. The retrieve-password flow, for example, resets the password through a method named after WeChat binding and verifies the SMS code through one named for changing the password. Anyone reading a presenter can't tell which endpoint is hit. I want every client method, and its parameters, named after the request it actually sends, with all callers and tests updated and no change in behaviour.

In the retrieve-password presenter, the steps call client methods whose names mislead. Sending the code goes through `sendSmsCode` and the registration check through `fetchRegisteredState`. Verifying the code goes through `changePassword`, resetting through `bindWechat`, and the follow-up login through `loginByMobileCode`, although that login passes the phone and an MD5 password. The cause is in the client. Its wrappers carry names unrelated to the service calls inside them: `verifyCode` wraps `service.changePhone`, and `submitUserInfo` wraps `addLockBeneficiaryByPhone`. Parameter names are off as well. `loginByCredential` calls its arguments `uniCode`, `comName` and `appKey`, which probably don't match the login fields they fill.

I could add correctly named aliases and keep the old ones, but that leaves two names per endpoint, and the wrong one stays tempting. The cleaner fix is to rename each wrapper to the service method it calls, such as `getVerificationCode`, `changePhone` and `getAppConfigInfo`. Login wrappers get names that describe the method, such as `loginByPassword`. Each request, its arguments and their order must stay exactly as they are, especially the long `service.login` parameter lists. The comment that points at the sibling login wrapper needs the new name too.

Every caller has to follow, including `SplashActivity`, `WebPagePresenter` and this presenter. The client and retrieve-password tests are callers too, and any callers beyond these still need a look. Those tests should keep pinning down behaviour through the new names. A correct password logs in and returns the expected phone. A wrong one fails with `ApiException` code 10008. An unreachable host gives `NetworkException`.